In the hurt procedure for PacoFFEE, the code that fires the tear-gas lance from a hurt entity has an extra nested block and a redundant local alias for the entity. This makes a short method harder to read. I'd like it flattened, with behaviour staying exactly the same.

Right now, once the 30% roll passes and the entity is a LivingEntity, the code opens a bare block and copies entity into a local called _ent. It then checks func_201670_d on _ent's world and, if that returns false, calls LanzaLacrimogenaItem.shoot with that world, the entity cast to LivingEntity, a new Random, 1.0F, 5.0 and 5. The alias adds nothing. It is the same reference as entity, and the cast already uses entity directly, so the method mixes two names for one object.

My plan is to drop the wrapper block and the alias and read field_70170_p from entity directly. I'll keep the condition, the arguments and the fresh Random per call unchanged. Using _ent everywhere instead would still leave the pointless copy, so I'm not doing that. No other code needs to change. A test should check that a living entity still shoots only when func_201670_d is false, and that a non-living entity never shoots.